The deletion download task branches on raw numbers (1 and 2) returned by the response processor to decide between a complete reply and a paged reply. These codes should be referenced by name, matching the response handling used elsewhere, so readers and future changes don't depend on unexplained literals.

In DeletionDownLoadTask, after m_panel processes the response, the code compares result against the literal 1, meaning all data arrived in one reply, and against 2, meaning the server split the data and the rest is fetched under the same TransactionID. Any other value saves nothing. The comment explains the numbers, but the comparisons themselves are opaque. They are also duplicated in DownLoadTask, so a shift in the codes would have to be tracked down by hand. ReponseHandler in the client util package provides SUCCESS_TYPE and MORE_TYPE. I'll import it and compare against those names in both tasks. The odd spelling of the class name is unclear, but that is what I'll reference.

This only holds up if SUCCESS_TYPE equals 1 and MORE_TYPE equals 2. I still need to check that in ReponseHandler, and check that processResponse really returns those codes. The fall-through case for any other result stays as it is. A test should feed each result value through the task. It should confirm that the single-reply path sets hasData and that the paged path sets the TransactionID header. It should also confirm that an unknown code saves nothing.